The flick-scroll code in this menu widget is hard to follow because its field and local names describe the wrong things. One field called "pressY" holds a periodically refreshed pointer sample, not the press position. Another called "lastTapTime" holds the frame of that sample, not a tap time. The locals on release are named as if they were velocities, but they hold a frame count and a pixel distance. The names should match what the values really mean, and the scrolling behaviour must stay exactly as it is.

While the pointer is held, every second frame (frameCounter % 2 == 0L) the code stores the current pointerY in pressY and the frame number in lastTapTime. On release inside the widget it computes frameCounter - lastTapTime and pressY - pointerY. If the distance's absolute value is over 40, the elapsed frames are under 10, and scrollOffset lies strictly between 0 and maxScroll, velocity becomes (distance / frames) * 10. After that, lastTapTime is reset to -1L. So pressY is really the last flick sample's Y, and lastTapTime is that sample's frame. The comment beside lastTapTime already says "Frame of the last flick sample", and the locals flickVelocityTime and flickVelocityY are a frame count and a pixel distance, not velocities. The misleading names invite someone to confuse them with the real press state, such as pressTime or scrollAtPress.

I'll rename pressY to sampleY and lastTapTime to sampleFrame so they match their comments. I'll rename the release locals to flickFrames and flickDistance. This is a pure rename. The arithmetic, the thresholds, the -1L reset and the sampling cadence stay untouched. The fields are private, so I expect no other file to reference them, though it's worth a quick search inside this class for any further uses I might miss.

One thing I'm noting but not changing: the division by flickFrames could be zero if release lands on a sampling frame. Behaviour should be byte-for-byte identical after the rename. Any existing check of flick velocity, for example a 60 px move over 2 frames giving 300, should still pass unchanged. That is the property to pin down.